Several tests each build their own order request so they can mark it paid on the stub server. The membership login helper does it too, and one copy sends a currency field that the others leave out. A new video test also needs a paid course. Test code should have one shared way to create an order for the signed-in user and get its id back.

Right now loginAsMember in TestUsers builds the goods object, the param object with goodsList, amount, currencyType "CNY" and recAccount, and the wrapping body by hand. It posts through call and reads result.orderId before marking the order paid. VideoJcFragmentTest has a static order helper doing almost the same thing without currencyType. CoursePurchaseTest imports that helper. PurchaseFragmentTest has its own buyCourse, which already uses TestUsers.post with key/value pairs. The upcoming VideoDetailsActivityTest needs the same thing. I'll add a public static order(goodsId, price) to TestUsers that builds on post, and have loginAsMember and all the callers use it. I'm taking the shorter post form over the hand-built body.

This drops currencyType from the membership order. I need to check that the stub order endpoint doesn't require that field. Then I'll remove the duplicate helpers and their now-unused fastjson imports, and switch the static import in CoursePurchaseTest. The shared view finder can move to StubBackend the same way. The new paid-lesson test should show that playback is blocked before payment and works after.